Tests that build "now" or today's month with the JVM's default clock settings break or flake when the machine's time zone differs from the app's own time zone, for example near midnight or at a month boundary. They should compute dates the same way the app and the test backend do, so the results match on any machine.

Right now the route-warning test stamps the seeded warning's createTime with a plain SimpleDateFormat over new Date(). It also expects tvDate to equal a SimpleDateFormat "yyyy年MM月" of the current date. Both use the default time zone of the JVM. The screen probably formats its month in the app's zone. So on a machine in another zone, near a month change, the expected month and the shown month can differ. The seeded warning could also fall outside "this month" as the backend sees it. The same pattern appears in the transaction-record, date-picker, main-screen and goods-update tests.

Rather than pin a Locale or zone in each test, I'll rely on the backend's Store helpers. Store.now() gives the timestamp and Store.timeFormat(pattern) gives a formatter, so there is one source of truth for the app's zone. Calendars elsewhere take Store.APP_TIME_ZONE. Here that drops the SimpleDateFormat import but keeps Date. The test should still pin the same things: the warning appears in rvList, tvDate shows the current month in the app's zone, and readFlag becomes "1".